Bot chat messages sometimes fail to draw. The head icon is drawn even when no image exists for it, and lines that start indented run past the wrap limit. Head icons should only be drawn when they exist, and wrapped text should stay inside the width limit.

In the bot-message drawing code there is a branch that logs "drawBotMsg3" with the NPC id, probably for a case where the head can't be resolved. After it, the code still tries to load the head from "/res/head/mhead" plus p.getMonster().getPic(), then calls g.drawImage on p.imgHead with no check. That can pass a null image to drawImage, or call getMonster() in the very case that was just logged. I'll make the load an else-branch of that check and wrap drawImage in a null test on p.imgHead. That is simpler than returning early, and the rest of the message still draws.

In the wrap loop, w adds up character widths from zero and breaks when w > 100. It ignores basedx, so a line that starts at an offset goes past the limit by that offset. Comparing basedx + w > 100 fixes this. The character that overflows still isn't consumed. A test should check an indented line wraps earlier and a missing head image draws nothing.